The app's network work is meant to run on one shared background "Network" thread. The activity lifecycle hooks, both on start and when the task leaves the foreground, warm up a "Network" logger instead of that thread. The thread should be ready before the session task runs.

In ActivityTracker, both lifecycle paths (the one in onActivityStarted and the one that runs as the task leaves the foreground) do the same warm-up. They fetch the auth, user data and API repositories, then call Loggers.get("Network") and throw the result away, and only then build the AppTaskHandler. The discarded call is there for its side effect. Probably it was meant to make sure the "Network" execution context exists, but a logger lookup does not start or register any thread. Other screens such as CampaignTopFragment are moving to take their network looper from HandlerThreadPool.getHandler("Network"), and the tweet posting also runs on that handler.

So I am replacing the logger lookup in both places with HandlerThreadPool.getHandler("Network"). The return value stays discarded, and its place in the sequence stays the same, after the repository getters and before the AppTaskHandler. I am not starting a separate HandlerThread here, because that would create a second thread under the same name instead of sharing the pooled one. I still need to check how repeated getHandler calls behave. A test should show that after either callback the "Network" handler exists. It should also show that later lookups, including the one in CampaignTopFragment, return the same looper without spawning another thread.